The terminate-contract confirmation dialog and its sibling dialogs call the AnyLayer DialogLayer API through single-letter methods such as x(), N(), f(), O(), l(), P() and g(). These names are unclear, and even the class comment has to mention "g()". The wanted outcome is for these dialogs to use the library's readable lifecycle, configuration, view-lookup and dismiss methods, so the code is easier to read and maintain.

TerminateContractDialog sets its layout with P(R.layout.dialog_terminate) in the constructor. It overrides x() and, after calling super, turns three options off through N(false), f(false) and O(false). It finds views with l(...), and each button handler closes the dialog with g(). What these letters mean is unclear from the call sites. The dialogs I am touching share the same pattern: ConfirmPassWordDialog, AgreeDialog, ConfirmIconDialog and ConfirmPeningDialog. In those, a() is the detach hook (where ConfirmIconDialog cancels its timer) and b(int, KeyEvent) is the key handler. I map each call one to one onto the readable DialogLayer API: contentView, onAttach, cancelableOnTouchOutside, cancelableOnClickKeyBack, outsideTouchedToDismiss, getView and dismiss. Adding local wrappers or a shared base class would only hide the letters without fixing them.

The order of the three flag calls has to map exactly, so no dialog ends up cancelable by an outside touch or the back key. I also keep the existing behavior where a null itemClick throws before dismiss() runs, and I update the comments that mention g() or x(). Any other callers of these letter methods in the project still need a look. A test should check that each button calls its ItemClick method and then dismisses the dialog, and that outside touches and the back key leave it open.